Tapping the scan button (saomiao) on the equipment selection screen starts a Bluetooth scan even when location or Bluetooth permissions are missing, so the scan fails silently. The button should explain the missing permissions and not scan until all of them are granted.

Right now the saomiao case in the click handler resets the rules with BluetoothManager.getInstance().setConfigureAllScanningRules() and calls startScan(true) with no permission check at all. That path can run when coarse or fine location, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT is not granted, and on newer Android versions the scan probably fails or throws. The screen already has a setPermissions() routine, which presumably shows the explanation dialog and requests access, so I reuse it rather than building a second prompt.

I check XXPermissions.isGranted with all five permissions. If any of them is missing, I call setPermissions() and break out before the rules are reset, so nothing changes until access exists. I still need to look at whether setPermissions() starts a scan itself once permission is granted, or whether the user taps again. A test should confirm that with any permission denied, startScan is never reached and the dialog appears, and that with all five granted the rules reset and the scan starts as before.